Rows in the list dialog come out empty. The row binding has no variable at all, so a row cannot be handed its item, and the item's name never reaches the row's TextView. Each row should be bound to its entry and show that entry's name.

Today ItemDialogBinding wraps a layout that is one TextView, name, which is also the root. It declares no bindable variables. The Impl's executeBindings only clears the invalidate-all flag, and setVariable consumes nothing. Anything that tries to set the row's item through setVariable gets false back, and the text stays blank. The row's data is a DialogBean, so I'm giving the abstract binding a @Bindable protected mViewModel of that type, an abstract setViewModel, and a nullable getViewModel. That matches how data-binding classes normally expose a layout variable, and it lets adapters call it by name or by id.

The Impl has to change along with it. The new viewModel takes flag 0x1, so invalidate-all moves to 0x2. setVariable maps id 25 to setViewModel; I should check that the generated BR table really has viewModel at 25. executeBindings snapshots the dirty flags under the lock and sets the text when either bit is set. A null bean has to give null text rather than crash. A test should bind a bean, check that the TextView shows its name, and check that rebinding with null clears it.